When a user sets or edits an automatic reinvestment, two things go wrong. The term picked by default is often not the one closest to the investment's own term. The success screen also shows the wrong amount: it displays the product's maximum rather than the amount the user chose to reinvest. Both should reflect the user's actual reinvestment.

The loop over detail.settingParas looks for the term closest to pam. It compares val against Math.abs(thisVal), but when it finds a better match it stores the signed thisVal. When that difference is negative, val ends up negative. After that, val - Math.abs(...) can never be greater than 0, so the search stops improving and site can point at the wrong term. The fix is to store the absolute value, so the comparison and what gets stored use the same measure. Ties still keep the first index, because the test is strictly greater than 0. A test should give a pam that lies between two terms, with an earlier term below it, and check that the nearest term is chosen.

On success, the result activity gets "invest" from detailBean.max, which is the product ceiling, not what the user entered. It should instead pass reinvestAmount as a double, falling back to 0 when it is null, matching the existing null guard. I should probably confirm that the result activity reads that extra as a double.